The location search screen no longer builds. The search item view data now exposes its type as a plain `locationItemType` property, but the results adapter still asks for it the old way. Its view-type lookup also has a branch that yields no Int. The list should compile again and map rows to layouts exactly as before.

Today `LocationSearchAdapter` calls `getLocationItemType()` in two places: in `getItemViewType` and in the status holder's `bind`. The item view data now carries its type as the property `locationItemType`, alongside `displayName` and `name`, so both calls have to read that property. The `else -> {}` branch in `getItemViewType` evaluates to Unit. That leaves the `when` without a consistent Int result for the function's return type. I will make that branch return `LocationItemType.ITEM.ordinal`, the same value used for ITEM and for null. A null or unknown entry then still gets the regular row layout rather than failing.

The mapping itself stays the same. NOT_MATCHING, ERROR and EMPTY all share the NOT_MATCHING ordinal, so they share one status layout. ITEM and null use the item layout. The `bind` branches keep reading `displayName` for the sub-message.

A test should pin down `getItemViewType` for each enum value and for a null entry. It should also check that binding a not-matching item shows its `displayName`. The factories, the view model and the fragment probably need a matching look, since they use the renamed fields.